The networking providers no longer fit the rest of the dependency graph. The graph is moving to standard javax.inject providers, Retrofit, OkHttp, Gson and Kotlin-style null checks. This class still expects the old provider interface, rest client and token store types. Once the upstream providers hand it a Retrofit instance or the app's preference store, its casts fail. The app then cannot build its auth interceptor, API helper or token authenticator. It should accept those standard types and keep behaving as it does now: a fresh instance per call and the same null checks.

Today `get()` switches on `kind`. For kind 0 it casts the provider's result to `TokenStore`. It calls `module.getClass()` to fail fast on a null module, checks the store with `AppUtils.checkParameterNotNull`, and returns a new `AuthInterceptor`. The default branch does the same but returns a `TokenAuthenticator`. Kind 1 casts to `RestClient`, rejects `ApiHelper` if it is not an interface, and walks the interface hierarchy with a deque. If `restClient.validateEagerly` is set, it loads every non-default, non-static method up front. It then builds the proxy itself through `Proxy.newProxyInstance` with a `ServiceInvocationHandler` bound to the client. A null helper ends in a `NullPointerException`.

The trouble is that the neighbouring providers now produce and consume standard types. The Retrofit provider builds a real `retrofit2.Retrofit` and implements `javax.inject.Provider`. This class still implements `Provider2`, stores a `Provider2`, and casts to `RestClient` and `TokenStore`. It can't be wired into the same graph, and it would throw `ClassCastException` on the objects it now receives. So the class, its field and its constructor have to take `Provider`. The casts become `PreferenceStore` and `Retrofit`.

For the proxy, I'm not going to rebuild Retrofit's internals here. `loadServiceMethod`, the platform's Java 8 flag and the invocation handler are Retrofit's own business. `Retrofit.create(ApiHelper.class)` already validates the interface, honours eager validation by loading each method at creation, and returns a proxy that routes every call through the client. Calling it keeps the current behaviour without reaching into non-public pieces. I'll leave the interface check and the deque walk in front of it unchanged. They are redundant with what `create` checks, but they keep the existing failure with its existing message for a non-interface. I'll keep the null check on the result as well.

The null checks move to `Intrinsics.checkNotNullParameter`, and the argument order flips: value first, then the name. The old helper took the name first. I have to swap each call, though a mix-up would not compile, since the name parameter takes a `String` and the stores are not strings. The encoded name strings stay exactly as they are. `module.getClass()` stays in all three branches, so a null module still fails before anything is built. Each call still makes a new instance, since nothing gets cached.

Elsewhere, the constructors of `AuthInterceptor` and `TokenAuthenticator` must accept `PreferenceStore` instead of `TokenStore`; that still needs a look. `ApiHelper`'s method annotations probably need to be Retrofit's, or `create` will reject them, at creation time under eager validation or on first call otherwise. Whatever builds these providers must pass `javax.inject.Provider` instances. The Gson, OkHttp and interceptor providers are moving the same way, so the whole chain should line up.

Tests should pin down several things. Kind 0 and the default kind should return an `AuthInterceptor` and a `TokenAuthenticator` built from the provided store, with a new object on each `get()`. A null store should throw from the parameter check, and a null module should throw before the provider result is used. Kind 1 with a real `Retrofit` should return a working `ApiHelper` proxy. With eager validation on, a malformed method should fail at `get()` rather than on first call. I'd also check that a store of the wrong type still surfaces as a cast failure rather than a silently wrong object.